The login and agreement screen lambdas refer to Compose runtime and UI types through short, unclear names such as n_2, w1_2, o_2, r, d_2.m, y0_2 and a_2.j0. Anyone reading this code has to guess that these mean the composer, the composition local map, the modifier, the start alignment or an ordinary map builder. That makes the padding, alignment and recomposition logging logic hard to review and easy to break. These references should use the real, documented Compose and Kotlin API names, consistently with the other screen lambdas, and the screen must render and log exactly as it does today.

Each branch of LoginScreenLambda casts its first argument to androidx.compose.runtime.n_2 and then works with it as a composer. It calls getCompositeKeyHashCode, getCurrentCompositionLocalMap, consume, shouldExecute and endReplaceGroup. The card body builds a modifier from androidx.compose.ui.o_2.b, stores padded and offset modifiers as androidx.compose.ui.r, and passes androidx.compose.ui.d_2.m to the column measure policy. It aligns the title with d_2.n through an i_2-typed local, materializes the column modifier with androidx.compose.ui.n_2.c, and builds every logging map with kotlin.collections.a_2.j0. Slot reads are compared against androidx.compose.runtime.m_2.a held as a y0_2. None of these names says what it is. The only clues are how the values are used and the comments around them.

The need is readability rather than behaviour. Other screen lambdas in the project are being moved to the same names at the same time: Composer, CompositionLocalMap, Modifier and Modifier.Companion, Alignment, MapsKt.mapOf, Composer.Companion.getEmpty() and then. So this file should match them. Otherwise a reader moving between the login card and the tariff or service screens meets two vocabularies for the same objects.

I map each name to the public API it plays the role of. o_2.b becomes Modifier.Companion, and r becomes Modifier. The chaining call f becomes then. d_2.m becomes Alignment.Companion.getStart(), and d_2.n becomes getCenterHorizontally(), typed as Alignment.Horizontal so the k0.z0_2 constructor still receives a horizontal alignment. n_2.c becomes ComposedModifierKt.materializeModifier. a_2.j0 becomes MapsKt.mapOf, and the content lambda type becomes ComposableLambdaImpl. I deliberately rename only what I can map with confidence. Helpers like k1_2.u and k1_2.v, k0.w_2.a, the autofill q_2.d and q_2.t slot helpers, ue0.c_2 and runtime.k_2.K keep their current names for now, because guessing at them would add risk without a check. One highlighter chain on the restore button still calls f; it should probably become then as well, and I need to look at it before finishing.

The empty sentinel needs care. The code compares slot values by reference, as in textScopeSlot == empty, to decide whether to create a new log scope on the first pass. Declaring empty as Object from Composer.Companion.getEmpty() keeps that reference comparison intact, provided getEmpty returns the same object the slot table stores. The alignment swap matters too. The column must keep start alignment and the title must stay centered. Mixing up d_2.m and d_2.n would move the text silently without any error. The padding values stay as they are: 16 on start, end and bottom, 20 on top, through k1_2.u. The composer argument passed in each branch is the same object, only typed more precisely. The 1572860 mask passed to AppTextKt.Text stays as it is.

The imports have to follow. The w1_2 import goes away in favour of CompositionLocalMap, and the fully qualified n_2, o_2, r and y0_2 references all need the new types. The other lambdas that share RecomposeLogHelpers and the same slot keys must use the same names, so the vocabulary is consistent across the files that change together.

A test should render the login card and check a few things. The title is horizontally centered, and the column content is start aligned with the 16/20/16/16 padding. The login, password, restore and submit controls keep their spacing. The recomposition logger still creates its scope only once per slot and still logs keys in insertion order: modifier, then style for the title, and state, onValueChange, modifier for the login input. That order probably depends on mapOf keeping insertion order, so the test should check it explicitly.